StickerView holds several variables that are set but never used, plus one import that is no longer needed. In onDraw, an intermediate bitmap only passes its value on. In the mask path, each branch of the mType check creates a local bitmap that nothing reads. The rotation listener builds a Matrix it never uses. These add noise and lint warnings. The file should be trimmed with no change in behaviour.

In onDraw, when mask is non-null, the code copies mNewBimap into a local resizedMask and then assigns that to mask, so I can assign mNewBimap directly. In the drawing path that branches on mType, both branches declare a tMyBitmap1 (canvasBitmap for type 0, mOrignalBitmap otherwise), and neither value is read afterwards. The only real work in each branch is setting the DST_OUT or DST_IN xfermode on the paint, so I keep that and drop the locals. In RotateListener.onRotate, a new Matrix is allocated on every rotate event and never used, and newRot is only added once to rotationDegree. I fold the delta straight into the running total and keep the comment that explains the accumulation. With the Matrix gone, the android.graphics.Matrix import has no other user in this file that I'm touching, but I still need to check the rest of the file before removing it, or the build will tell me.

None of this should change output. Still, the mask assignment and the xfermode choice are what decide the final composite. A quick manual check that both blur types render and mask the same as before, and that rotating still adds up the angle, is enough. The same kind of cleanup fits the fragment's size and filename locals and the activity's unused ApplicationInfo, as long as the getPackageInfo call stays for its exception.